The invoice assembler has two confusing names that slow down anyone reading it. The field that holds the article lists is named after the service call that fills it, as if it were a method, and the private method that adds the ROT/RUT message is misspelled "Meassage". I want these cleaned up so the names say what they hold or do. Nothing about the generated invoice document should change.

In InvoiceAssembler there is a field, findAllArticleLists, that holds the List<ArticleList> returned by the article service during process(). isArticle loops over it to decide whether an entry's name contains both an article list name and its own number. The field's name reads like a method call, which makes isArticle look as if it calls a finder on every check. The private helper addRotRutMeassage, called from process() with the box document root, has a spelling error. Both problems are naming only.

I'll rename the field to articleLists and the helper to addRotRutMessage. I'll update the assignment in process(), the loop in isArticle, and the call site to match. The assignment wraps SessionAccessPoint.getSession() in redundant parentheses, so I'll drop those while I'm there. This doesn't change evaluation order or the result. I'll leave the Javadoc on the field ("Null until process() fills it; isArticle iterates it") as it is, because it still describes the field correctly. The ordering comment that requires the lists to be loaded before addArticleNodes also stays put.

Both members are private, so nothing outside the class should break. Still, I'd like a quick search of the project for the old names, for example in reflection-based tests, before I call this done. Behaviour should be identical, so an existing test that checks the generated XML, especially the article nodes and the ROT/RUT message attribute, should still pass unchanged. That is the check that pins down the rename as purely cosmetic.